The updater's download path does not build. The progress handler and the download task listener ask the Downloader to reset, decrement and read its retry count, and to hand over its handler and update info, but the Downloader offers none of this. Downloads, retries and completion reporting need to work again.

Right now Downloader keeps retryCount, handler and mUpdateInfo to itself, yet its helpers already call static methods on it. DownloadTaskListener resets the count to 3 on each progress callback and resolves the target file from the update info when the download completes. DownloadProgressHandler decrements the count and restarts with type 41 while the count is still >= 0; once it goes negative it dispatches type 44. I am also switching those helpers to use downloader.mActionMsg and dispatch directly, in place of the scattered message accessors they call now. That probably needs a check that mActionMsg and dispatch are reachable from their package.

I will add small static accessors that take the instance, the same pattern as Checker.showCheckResultOf, rather than opening up the fields. This keeps the call sites unchanged. I think getHandler is used elsewhere, so it still needs a look. The test should pin down the boundaries: a count of zero still retries, only a negative count ends with 44, and progress resets the count.